Decoding a downsampled bitmap from a file path in BitmapUtils3.decodeSampledBitmap opens the file twice, once to read its dimensions and once to decode, and never closes either stream. Each call leaks file handles, and on a device that decodes many images this can exhaust descriptors. Both streams should be released on every path, including failures, while the decoding result stays the same.

Right now decodeSampledBitmap passes `new FileInputStream(f)` straight into BitmapFactory.decodeStream twice. The first call, with inJustDecodeBounds set, reads the dimensions. The second, with the computed inSampleSize, returns the bitmap. Neither stream is ever closed, so every call leaks two descriptors. I'll hold the stream in a local `in` declared before the try. After the bounds pass I close it explicitly, then reassign `in` for the second open. A finally block closes whatever `in` currently refers to. That covers the normal return, where the second stream is closed after decodeStream has consumed it, and any exception part way through. It stays within the existing method shape and Java level, so I'm not switching to try-with-resources.

Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes. The close inside finally gets its own try/catch so a failing close can't mask the result. If the first close succeeds and the second open then throws, `in` still points at the stream that is already closed, and closing it again is harmless. A test should check that a valid file still decodes at the expected sample size, and that a missing path still returns null.